JSON parsing in the app is reached through several differently named helpers spread over utility classes. Some of them sit on the file-store class and some on the file-name utilities, and they are named things like "fromJson", "fromJsonBytes", "decodeJson" or plain "parse". The file-store class is being reworked so that one consistently named pair of Gson-parsing helpers, one for strings and one for byte arrays, is the only way to decode JSON. The user account manager still calls the old names, so it has to move to the new ones. Login, registration, profile and stored-user loading must keep behaving exactly as before.

UserManager decodes every account API response the same way. It takes the bytes returned by HttpHelper's putForm, postForm or getBytes, checks them for null, and hands them to FileStore.fromJsonBytes with UserInfo.class or UserInfo.Message.class. It then casts the Object result and copies ResultCode and the other fields into a Message built with uif.new Message(). One path differs: the stored user is read as a string and goes through FileStore.fromJson. The refresh path near the end parses straight into UserInfo and accepts it only when ResultCode == 0.

The reason for the change is the FileStore rework. The new class holds file paths, byte reading and writing, cache locations and a single Gson instance. It exposes parseJson for strings and parseJsonBytes for byte arrays, and parseJson is documented as returning null on null or invalid input. Other callers are moving to these same two names: ChannelPostLoader, ChatroomRepository (which used FileNameUtils.decodeJson), CenterHomeActivity (which used FileStore.parse) and the new CommentService. UserManager has to follow, or it no longer compiles against the reworked class.

I am keeping the change to a straight rename at each call site: fromJsonBytes becomes parseJsonBytes and fromJson becomes parseJson. I could route some calls through FileNameUtils, or add typed generic overloads to drop the casts. That would widen the change without any gain here. The new helpers still take a Class<?> and return Object, so the existing casts stay as they are. Every caller's surrounding null checks and field copying also stay untouched, so the result codes and descriptions reaching the UI do not change. I also leave the imports and the package reference to FileStore as they are. Whether FileStore resolves from the same package as before still needs a look when I build.

On edge cases, every byte-array caller already returns null or skips work when the HTTP result is null. The new helper's contract also covers null and invalid input by returning null, which the existing "null != uif" checks already handle. parseJsonBytes itself is cut off where I read it, so I should confirm it catches Gson syntax errors the same way parseJson is documented to. If it does not, a malformed server reply would now throw out of UserManager instead of yielding a null message. The UserInfo.Message parse at the top of the file depends on Gson building a non-static inner class. That behaviour is unchanged by the rename, but it is worth keeping in mind.

A test should pin down a few behaviours. A well-formed UserInfo JSON byte array yields a Message whose ResultCode and ResultDescripts match the payload. Malformed bytes and null bytes both lead to a null result rather than an exception. The refresh path replaces the stored user only when ResultCode is 0 and keeps the previous isAutoLogin value. Loading the stored user from a JSON string should give the same UserInfo as before.